The case recheck screen's storage and polling helpers are named loosely and differently from each other, so it is hard to tell which ones belong to this screen. This is part of a wider cleanup of the analytics app's screens into clearer, screen-scoped pieces. I want the recheck helpers grouped under consistent names tied to the recheck screen, and the job-status refresh usable outside this file. Behaviour must not change. The stored request still has to survive a failed send or a process death, and leaving the screen still has to cancel the work.

Today `CaseRecheck` loads the stored record on the IO dispatcher through `readRecheckRecord` and then calls `refreshJob`. That function reads `job_id` from the pending record and only queries `api/jobs/$jid` when the id is not blank. The "Продолжить проверку статуса" button sets busy, clears the error and launches `pollRecheckJob`. `sendRecheck` first writes the request through `saveRecheckRequest`, then posts to `api/jobs/recheck/$id` with the `request_id`. Only after the server accepts does it copy the request, add `job_id`, and store it through `saveRecheckJob`.

The names of those four helpers share no common prefix with the screen. `refreshJob` is also private, which ties it to this file. Other screens are being reorganised the same way. The dossier report's cache calls are getting clearer names, and form submission now takes callbacks instead of `MutableState`. So I am giving the recheck helpers names prefixed after the screen: load, refresh, send-request and send-saved. I am also making `refreshJob` non-private. The new refresh helper probably lives elsewhere and needs to call it, so that still needs a look. Keeping these as top-level functions is simpler than wrapping them in an object or class, because the call sites stay as they are. Duplicating the refresh logic in a second file would let the two copies drift apart.

The point is to change names, not behaviour, so several things must stay fixed. The request is written before the network call. `job_id` is saved only after acceptance, so a record without it still means the send never completed. `CancellationException` is rethrown in both the foreground load and the send. A blank `job_id` still makes refresh do nothing. I need to check that the renamed helpers have the same signatures and dispatcher expectations as the old ones.

Tests should cover four cases. A failed send leaves a stored request with its `request_id` and no `job_id`. A retried send reuses that `request_id`. Refresh with no `job_id` makes no request. The continue button clears the error and releases busy when polling finishes or fails.